Adding a photo to the profile album sometimes does nothing at all. After the user picks and crops an image, the upload never starts: no request goes out, no error appears, and the album stays as it was. The image load behind the upload can apparently be lost before it finishes. It should always run to completion, so that the picked photo either reaches the upload step or fails visibly. The tests should catch this, since memory collection during the wait is normal on a real device.

Before uploading, QiniuUtils loads the local URI with Picasso into an anonymous Target. It names the remote key with System.nanoTime, compresses the bitmap to PNG and hands the bytes on from onBitmapLoaded. Picasso holds a target only weakly. Nothing else references this anonymous object, so a garbage collection between the start and the end of the load can reclaim it. When that happens none of its callbacks fires, the upload never begins, and the caller gets no word. That fits the intermittent silent failures.

I could keep Picasso and store the Target in a field, but that is per-call bookkeeping that has to be released at the right moment, and concurrent uploads would overwrite each other. Instead I route the load through Imgs.loadInternetBitmap with its Imgs.LoadInternetBitmap callback, which keeps the load alive until it ends. I still need to check that it holds the callback strongly and is happy with a local content URI passed as a string. The callback only has onBitmapLoaded(Bitmap), so onBitmapFailed and onPrepareLoad go away, along with the Picasso, Target and Drawable imports. The compress-and-upload body stays the same. A failed load still only logs, and I will say that in the comment rather than claim otherwise.

For tests, awaitTicking in EditProfileTest should call System.gc() on every tick before idling the main looper. Then a load held only weakly gets lost under test as it could on a device, and the album tests pin down that the upload still happens. While I am there, aFailedUploadLeavesTheAlbumAsItWas can point the upload property at 127.0.0.1:1 instead of running its own hang-up server. It keeps asserting the "照片上传失败" toast, an empty gallery and an empty album on the server.